The WhatsApp ask-email dialog still uses the old `analytics.AnalyticsTracker` and `crash.CrashReporter` wrappers. The rest of the app is moving to the `app.analytics.events` tracker and to Firebase Crashlytics. This dialog should follow the same convention. When the lead can't be sent because the fragment isn't added or visible, the crash breadcrumbs (fragment name, posting id, log line) should still reach Crashlytics.

Right now the dialog imports `AnalyticsTracker` from the `analytics` package and `CrashReporter` from `crash`. In the else branch, the one where the fragment isn't added or visible, it calls `CrashReporter.getInstance()` three times. It sets the `fragment_name` and `posting_id` custom keys, logs "Fragment is not added or visible, cannot send message", and also writes the same text with `Log.e`. Other screens are being moved at the same time: ListingFragment, the register and login fragments and HomeFragment now import `app.analytics.events.AnalyticsTracker`, and they and MainActivity call `FirebaseCrashlytics` directly. The old wrappers are probably on their way out, so this file has to change with them or it may stop compiling.

`FirebaseCrashlytics.getInstance()` offers the same `setCustomKey` and `log` calls, so I swap the receiver and keep the keys and message text exactly as they are. That keeps the reports comparable, and the `Log.e` line stays. The analytics change is only an import path. The rest of the file still needs a look to confirm `app.analytics.events.AnalyticsTracker` exposes whatever this dialog calls on it. A test should check that the not-added branch sets both keys and logs the message, and that the visible branch still calls `sendWhatsAppLead(email)`.